This screen still imports BaseActivity, BaseFragment and BaseDialogFragment from the old com.lanlatix.frame.commonui package, and ApiResult from common. The app is moving to the weparty-owned common UI classes and the shared result type. This file needs to move with it so the module keeps building and behaves the same as its neighbours.

Right now the file pulls BaseActivity, BaseFragment and BaseDialogFragment from com.lanlatix.frame.commonui. It pulls ApiResult from common, and its result handling relies on that type. Other room, ludo, family and music screens are being moved onto com.lanlatix.weparty.commonui base classes and onto app.common.data.Result2. Once the old base classes and the old ApiResult location go away, this file stops compiling. If it stays half-migrated, its types also won't match the view models and helpers that now return Result2.

I'll only change the imports. I'll alias Result2 as ApiResult so the body, including the handleResult calls, can stay as it is. Renaming every use would be more churn for no gain, and the other migrated files use the same alias. CommonTextActionDialog stays on the frame package. I probably need to check that it still accepts the new BaseDialogFragment or host types. I also need to check that handleResult now takes Result2. The check is that the module compiles and that result branches on this screen still hit success and failure the same way.